The find/browse screen with filter tabs misbehaves in several ways. After the fragment's view is torn down and rebuilt, the old binding and list adapter stay referenced. Rebuilding the tab rows stacks duplicate tab listeners, so one tap can fire several searches. Changing a filter can load results from a stale page instead of the first. The main-character tab row does not refresh when the type changes. A failed page load leaves the page counter advanced, so later paging skips results. Browsing and filtering should stay consistent and not leak.

The fragment keeps `mBinding` past `onDestroyView`, and `rvFind` keeps its adapter. That ties the dead view hierarchy to the fragment while it sits on the back stack. I'll override `onDestroyView` to detach the adapter from `rvFind` and null out `mBinding`. The error callback already reaches the binding through `mBinding?`, probably so it copes with a null binding. `setTabLayout` calls `removeAllTabs` but never removes listeners, and each rebuild adds another. Clearing the listeners first is cheaper than tracking and removing one listener. This assumes nothing else attaches a listener to these TabLayouts that must survive, and I should check that.

For paging, the tab-selection path and the pop callback both call `search(0)`, but the `page` field is left at whatever scrolling set. The next load-more would then continue from the old offset. I'll reset `page = 0` before those calls. In the type switch, each branch rebuilds `roleRelationList`, but the tab row is never redrawn, so each branch also needs `setMainCharaTab(roleRelationList)`.

In the error callback I roll `page` back by one. I only do it when the failed request's `page` is above zero and still equals the fragment's `page`. That way a newer reset or request isn't clobbered by a late failure, and a failed first page stays at zero.

Tests should check:
- `page` after a failed load-more and after a stale failure;
- that one tab tap triggers exactly one search after repeated rebuilds;
- that the main-character tabs match each type.